The image-posting screens for the maintenance request and the circle post carry names that make them hard to read. The failure message codes for album loading and photo taking end in an unclear "_f" suffix, and one of them also has a stray "F" in "ALBUMF". The runnable that loads a freshly taken photo has a misspelled name. The helper that builds parameters for the upload-token request is named as if it were a search. I want these renamed to say what they are, with identical behaviour and the two screens kept consistent, so the next person editing them isn't misled.

In this activity the handler switches on several integer message codes. Among them, PHOTO_ALBUMF_f (201) and TAKING_PICTURES_f (301) mark the failure paths: each removes the failed path from drr, shows a toast and refreshes the adapter. The camera-result path starts a thread with a runnable called taklerunnable. It decodes the image at filename and posts either TAKING_PICTURES or the failure code. The upload path calls HttpPostHelper.download2 on "/qiniu/token/" with a map from initFindParams, which only puts the phone number. Nothing here is broken. The problem is that these names say the wrong thing or are unclear: "_f" is cryptic, "ALBUMF" has a stray letter, "takle" is a typo, and "Find" suggests a search rather than a token request.

I'm choosing plain renames: PHOTO_ALBUM_FAILED, TAKING_PICTURES_FAILED, takeRunnable and initTokenParams. The "_FAILED" suffix matches the naming style already used for SEND_CIRCLE_FAILED in the sibling circle activity, so it fits the project instead of adding a new convention. I considered merging the two failure codes into one, or moving the codes into a shared class used by both activities. Either of those would change structure and risk behaviour, which is more than a readability pass should do. So the integer values stay exactly as they are. In this file that is 201 and 301. In the circle activity TAKING_PICTURES_FAILED is still written as TAKING_PICTURES+1, and I'll leave that form alone.

Every use has to change together or the file won't compile, which makes the compiler a good check. The constants are declared, switched on in the handler, and passed to obtainMessage in both runnables. The runnable field is referenced where the camera result starts the thread. initTokenParams is declared as a private method and called inside the token thread. The circle activity has the same names in the same roles, so it gets the same renames to keep the two screens in step.

One edge case: if anything outside these classes refers to the old names, it would break. All of these members are private or package-private members of the activity, and the constants are private, so that is unlikely. Still, a project-wide search for taklerunnable, initFindParams and the "_f" constants is worth running before I finish. Reflection or string lookups of these names would be unusual, but the search covers that too.

Behaviour stays the same, so a test should pin down that the message codes keep their numeric values and routing. A failed album load with a given path should still remove that path from drr and show the album-failure toast. A failed camera decode should do the same with the camera toast. The token request should still send only the phone parameter. A quick manual check of posting an image on both screens, plus a clean build, should be enough.